Tidy up a few redundancies in ChannelAdapter that make it harder to read. In getCount, a throwaway counter exists only to return zero. The view-building code reads the "chUrl" field twice into two separate variables and uses the second copy only in the rule-matching loop. isEnabled stores a header check in a temporary variable before returning it. The adapter should behave exactly as it does now, with less noise for the next person who reads it.

ChannelAdapter has three small bits of clutter. getCount declares `cnt = 0` only to return it when displayList is null or empty. The row-building method fetches `ch.get("chUrl")` into both `chUrl` and `chUrl_2`. The only use of `chUrl_2` is the loop that checks whether the URL contains any entry from the `check` list before looking for `chNr` in `chList`. isEnabled assigns `position == 0` to a local `enable` and returns it straight away.

Each of these can collapse without changing behaviour. getCount can return the literal 0. The rule loop can test `chUrl` directly. Both variables come from the same map key with the same cast, and `chUrl` still needs a look to confirm nothing assigns it between the two reads. If something does reassign it, merging the two would change the URL the rules see. isEnabled can return the comparison directly. The exception handling and the header/non-header branches stay as they are.

A test should pin down that getCount gives 0 for a null list, 0 for an empty list, and the size otherwise. It should check that isEnabled returns true only for a header at position 0 and true for every non-header row. It should also check that a rule still matches when the channel URL contains a check string and chNr appears in the rule's channel list.